In the refresh slide layout, the private field holding the vertical orientation constant is named `aboutusReason`. The name says nothing about what it holds, so the vertical branch of the gesture-claim check is hard to read. It should be renamed to say it is the vertical orientation, with no change in behaviour.

The class keeps a mutable `orientation` that starts out as `LinearLayout.VERTICAL`, and two fields used to compare against it. `paintValidate` is a var set to `LinearLayout.HORIZONTAL`. `aboutusReason` is a val set to `LinearLayout.VERTICAL`. In the move handling, a horizontal orientation claims the gesture when dx is past `touchSlop` and greater than dy. The vertical branch, which compares against `aboutusReason`, claims it when dy is past `touchSlop` and greater than dx. Why the field was called `aboutusReason` is unclear, but the name hides the fact that it stands for vertical, so I'll rename it to `verticalOrientation`.

The field is private, so the only places to update are its declaration and its uses in this class. I'll search the file for other uses. `paintValidate` has the same naming problem, but I'm leaving it alone to keep this change narrow. The value and the comparison logic stay exactly as they are. An existing or new touch test should confirm that in vertical mode the layout still claims a drag only when dy is past `touchSlop` and larger than dx.